The app hardcodes its package name and version ("my.com.zalvivex.android", "2.1.61") in several places. One example is the "open app settings" intent in the protect screen. These copies break whenever the application id or version changes, for example on a variant build or a version bump. They should follow the actual build values instead.

In ProtectFragment, the permission dialog's settings action builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its package Uri uses the literal "my.com.zalvivex.android". If a build ever has a different application id, say through a suffix or flavor, that intent opens the details page for a different package, or for none, instead of this app. The same literal is repeated in WalkThroughActivity. The version string "2.1.61" is scattered across UpdateVersion, FirebaseConfig, AnalyticUtils and SettingFragment, so every release needs a manual hunt for it.

The generated BuildConfig from my.com.zalvivex.android already exposes APPLICATION_ID, VERSION_NAME and VERSION_CODE. Using those is better than adding another constant of my own, which would just move the duplication somewhere else. I'll import BuildConfig here and pass BuildConfig.APPLICATION_ID to Uri.fromParts. The intent's flags and startActivity call stay as they are. The sibling files switch over in the same way. A test should check that the intent's data is "package:" followed by the running build's application id, and that a build with a suffix still opens its own settings page.